The balance slider's drawing code calls the static line and round-rect helpers on `DrawScope` directly. These are the plain, gradient and shadow/grip variants. Other drawing code in the app, such as the radio visualizer and the arc pointer, is being moved off these helpers to a shared set of drawing entry points. The slider needs the same treatment so that the whole app draws through one place. The slider's appearance must not change at all: tick marks, gradient fill, centre marker, thumb shadow and grip should look exactly as they do now.

The slider draws in several steps today. It draws five tick marks. A tick is major, at alpha 0.28, at either end and at index 2 only when `centreFraction` is 0.5F. The other ticks are minor, at 0.13. Each tick is a 1.0F-wide `DrawScope.drawLine` from 5 dp to 2 dp above `trackTop`. The fill is a horizontal linear gradient drawn with `DrawScope.drawGradientRoundRect`. For a centred track, a 0.35-alpha centre marker runs from 1 dp above the bar to 1 dp below it. The thumb gets a shadow 2 dp below `thumbTop` with 6 dp corners. The grip is always drawn through `DrawScope.drawRoundRect`, fully opaque when enabled and at 0.4 alpha when disabled.

The need is consistency. The visualizer and arc pointer code is switching from `DrawScope.drawLine`, `drawRectColor`, `drawCircle` and similar calls to the matching entries on `h02`. This file still leans on the old static helpers. I will repoint the line calls to `h02.H`, the brush round-rect to `h02.p0` and the colour round-rects to `h02.C0`. The names on `h02` are unclear, so the real check is their signatures. `H` should take scope, colour, start, end, stroke width, cap and mask, which matches its use for the arc pointer's shadow line. `p0` and `C0` should take scope, brush or colour, top-left, size, corner radius, style and mask. I still need to confirm `p0` and `C0` against their declarations. Swapping a packed colour long into a brush slot, or the reverse, would either fail to compile or silently pick the wrong overload.

I am keeping every argument list unchanged, including the trailing default-mask values 496 for lines and 240 for round rects. The alternative is to call fuller variants and spell out every default: cap, path effect, blend mode and alpha. That adds noise and creates room to drift from current defaults for no gain. A plain one-for-one substitution keeps the pixels identical as long as the new entries apply the same defaults for the same mask bits, and I should confirm that they do.

There are edge cases to watch. This file has other drawing between the places I am touching: the capsule over an enabled fill and the thumb body itself. Those calls still need a look to decide whether they move now or stay. The arc pointer still keeps `drawLineBrush` and `drawPath`, so a partial migration is evidently acceptable. The centre marker's exact float comparison against 0.5F and the `majorTick` condition stay as they are. I must not touch them while editing the neighbouring calls.

A test should pin down the visible output rather than the call route. Tick alphas should be 0.28 at the ends and 0.13 elsewhere, with index 2 major only when centred. The centre marker should appear only for a centred track. The grip alpha should be 1.0 when enabled and 0.4 when disabled, and the shadow should sit 2 dp lower than the thumb. A screenshot comparison of enabled, disabled, centred and off-centre sliders, taken before and after the change, would catch any default or argument-order mistake.